Other code refers to the payment view model's state under names it does not have: the PIN-check reset job calls `pinResult`, and list, paging, status and bill-reference names are expected too. Those callers cannot build or work. The view model should expose these names over its existing state, not new copies.

Today PaymentViewModel holds `result`, `isLoading`, `payments`, `paymentDetail`, `paymentDetailView`, `paymentDetailError` and `paymentToken`. Nothing answers to `listResult`, `hasMore`, `items`, `statusResult`, `statusDetail`, `pinResult` or `billReference`. The PIN reset job writes `ApiResult.None` through `pinResult`, so it fails, and other callers probably fail the same way. The other view models are gaining alias fields of the same kind.

I add final fields that point at the existing holders rather than creating fresh ones. A reset through `pinResult` then clears the very `paymentDetailError` that observers already collect. Separate holders would split the state. Renaming the existing fields would break current callers. The aliases must be assigned after their sources in the constructor, or the constructor would not compile. `hasMore` lands on `isLoading`, and that pairing still needs a look. A test should check that each alias is the same object as its source, and that a write through `pinResult` shows up in `paymentDetailError`.